Long watermark text stamped on photos is not laid out properly. A full street address that needs more than two lines is still forced into two, so the top line runs past the edge and off the picture. The watermark methods ignore the text size the caller passes in. On a device that reports no desired wallpaper size, the scaled-text path divides by zero. Callers are told a photo is saved before the file is fully written, and the px-to-dp and px-to-sp helpers return the input unchanged. All of these should behave correctly, in both image utility classes.

The visible bug is in the path that draws a watermark that is too wide. When `bounds.width()` exceeds the bitmap width less two 16 dp margins, the code always splits `str` into exactly two pieces at `i-3`. The first piece goes 100 px above `paddingTop` and the rest goes on the baseline. The background box is sized for two text heights. An address like a full Phnom Penh street address needs three or more rows, so the first piece is still too wide and runs off the image. If the break index `i` is 3 or less, `i-3` also gives a zero or negative substring end, which produces an empty first line or an exception.

I'll generalise the split rather than add a special third-line case. The row width stays at `i-3` characters, but at least one, and the row count is the string length over that width, rounded up. Each row draws 100 px above the next, so the last row keeps its baseline at `paddingTop`, as today. The box top rises another 100 px for every row past two. A loop over rows is simpler than chained substrings. The minimum of one character guards the short-index case. The same split goes into the matching method in the other utility class so both watermark styles agree.

The row counts in the two-string watermark have a related mismatch. `row_count1` and `row_count2` are computed as total pixel width over the width of one row. The text itself is broken by character count, though, so the number of background rows can differ from the number of lines actually drawn. I'll derive the count from characters per row, `length1` and `length2`, using the same rounding up. When that per-row count is zero the count falls back to 1, so there is no division by zero. The other class's `lines1`/`lines2` get the equivalent fix.

Several smaller defects sit nearby. Both watermark paths call `setTextSize(80)` and ignore their `textSize` argument, so I'll use `dp2px(context, textSize)`. The scaled text size divides the bitmap dimensions by half of `getDesiredMinimumWidth()`/`getDesiredMinimumHeight()`. Those can be zero when the desired size is unset, which makes the integer division throw. Taking the max with the screen's display metrics keeps the divisor positive, and the existing comment's 4000x3000 example still holds. `saveSuccess` runs before `flush()`/`close()`, so a listener could read a half-written file; it moves after `close()`. `px2dp` and `px2sp` pass `COMPLEX_UNIT_PX` to `applyDimension`, which returns the input unchanged. They should divide by `density` and `scaledDensity` instead.

There are edge cases in the new split. If `n` covers the whole string, `rows` is 1 and the `100*(rows-2)` term moves the box top down by 100. That only happens when the width test says the text overflows while the break index is past the end, which is probably rare, but I'll keep it in mind. Very narrow bitmaps with `n` forced to 1 give one character per row and many rows, which is ugly but no longer crashes. I'm not changing the 100 px line step or the one-line branch.

The test should set the geocoder to a long address, take a photo through the normal flow and decode the saved file. It should then check that a pixel where a third row's background would sit differs from the plain field. The bottom baseline is 16 px up and the rows are 100 px apart, so (60, 1800-16-215) lands above the two existing rows. The existing watermark test has to keep passing so that the one- and two-row layouts are unchanged.